When a user verifies their phone number in the profile screen, the request sent to the server carries the code the app originally sent by SMS, not the code the user typed. The server should receive the user's entry so verification reflects what they actually entered.

The verification request builds jsonUsuario with the identity document and phone number. It also builds jsonMensajeSMS with a "codigo" and a "tiempoExpira" taken from mTiempOExpirarSegundos. Today "codigo" comes from this.codigoEnviado, the value held from when the SMS was sent. The server therefore never sees what the user typed, and the outcome does not depend on the user's input at all. The local lsCodigo is probably the code read from the input field, so I will send that value under "codigo". The payload keys stay as they are, and so do the phone and expiry fields.

I considered comparing lsCodigo against codigoEnviado in the app before sending, but that would only duplicate the check and still leave the server validating the wrong value. Sending the entered code lets the server decide. I still need to confirm how lsCodigo is obtained: whether it is trimmed, and whether an empty entry is rejected before this request is built. I also need to check whether codigoEnviado is still used anywhere once this field no longer reads it. A test should pin down that mensajeSMS.codigo in the outgoing body equals the text the user typed, including when it differs from the code that was sent.